The portfolio adapter still checks the market value change percentage with a string helper from a separate checks package. Other screens have already moved to one shared string utility. It should use that same utility so that string handling comes from a single source, and its behaviour should stay unchanged.

Right now, when binding a security row, PortfolioAdapter calls StringChecks.hasValue on getMarketValueChangePercent. It does that before showing the market value change value and label. Elsewhere the codebase is converging on text.StringUtils: the transfer confirmation view, the search form, CurrencyEditText, EBoxSearchValidator and StatementsFragment are all being pointed at it in place of assorted strings, util, ne and app.text helpers. Leaving this adapter on checks.StringChecks keeps another string helper alive for just this one call.

The fix is to swap the import to text.StringUtils and call StringUtils.hasValue in the same condition. I'm not rewriting the check inline with a null or empty test, because the point is to share the helper. I still need to confirm that text.StringUtils exposes hasValue, and that it treats null, empty and blank strings exactly as StringChecks.hasValue does. Otherwise the change label could show or hide differently. A test should pin visibility for a null, an empty and a non-empty percentage, each paired with a non-null currency change.